Several UI classes, including the reminder settings screen, get their text through a helper whose class and method names (`x5.q_2.j`) say nothing about what they do. The same unclear helper also handles argument null checks in adapters and fragments. This covers screen titles, format patterns, a service start argument, date patterns and the messages for missing views. Readers cannot tell what these calls do without tracing them. The call sites should point to a clearly named helper with the same behaviour, so the UI code is easier to read and review.

In this fragment every string the screen needs goes through `x5.q_2.j(...)`. That covers `getTitle`, the `NullPointerException` messages that get `resourceName` concatenated when a view id is missing, and the `String.format` pattern applied to 36 for the preview temperature. It also covers the argument passed to `serviceController.startServiceSafely`, the two date patterns chosen by `getSystemThemeMode() == 0` for `LocalizedDateFormatter.formatWithZone`, and the format patterns used with `ce.c_2.s.g(25, 40)` and `ce.c_2.s.g(20, 29)`. Nothing about `x5.q_2.j` tells a reader that it returns the string used at each of these sites, and that is the whole problem.

My plan is to route these calls through a helper named for what it does: `checks.Preconditions`, whose `decode` handles the strings. Its other methods take over the null checks. The rule is a one-for-one rename at each call site with the same argument, and no change to what the code computes. I am not rewriting the sites to inline literals or to use Android string resources. That would change where the text lives and widen the scope well beyond making the call sites readable. I still need to confirm that `decode` returns exactly what `j` returned for the same input, including the empty-string arguments used here.

The same rename applies in other classes. `ForecastListAdapter`, `WindAdapter`, `LocationSearchFragment` and `WeatherDetailFragment3` use `j` in the same way. `WindAdapter` and `LocationSearchFragment` also use `f`, `c` and `e` for null checks, which map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In `LocationSearchFragment` and `WeatherDetailFragment3` the lambda-style classes move from `be.g_2`/`ae.a_2` to `LambdaBase`/`Function0`. This fragment needs only the `checks.Preconditions` import. I am leaving `ce.c_2.s.g` alone for now because what it does is unclear, and it deserves its own look. I also need to be careful with the ternary so that both branches keep their own call.

A test should pin down that the title, the formatted temperature text and the two date-pattern branches produce the same output as before. It should also check that a missing view still throws `NullPointerException` with the resource name appended to the message. For the other classes, a null argument should still be rejected as before.